On the smart IR control screen, tapping the power toggle or moving the temperature slider before the device data has loaded (or when the device has no power or temperature entry) can crash the activity. These controls should do nothing harmful in that state, and the power switch should not show a state that was never sent.

Right now togglePower writes straight into the cached powerData object and sendTemperature writes into temperatureData. Both fields are probably filled by loadDevices, so they can still be null when the user touches the controls. The first field write then throws a NullPointerException. I want to guard both methods at the top and not scatter checks further down. Bailing out before the ArrayList of SubDeviceData is even built keeps nothing half-sent.

For the power toggle there is a wrinkle. By the time togglePower runs, the CheckBox has probably already flipped its own checked state. The method comment says the UI keeps the old state until a provider change makes loadDevices set it. So when powerData is null I flip binding.checkPower back to what it was. Otherwise it would show a state that was never sent. The slider has no such visual toggle to undo, so sendTemperature just returns. A test should check that each method, with its data field null, sends nothing and does not throw, and that the power checkbox ends up in its prior state.